The invite-friend screen shares the invite differently per medium. The WeChat and WeChat Moments buttons use a separate call shape, while Sina already sends the content and invite code joined into one text with the share URL. All three should share the same combined text.

Right now the WeChat and WeChat Moments cases call ShareManager's shareContent with five arguments: the medium, null, shareContent, inviteCode and shareUrl. The Sina case calls the three-argument form, passing the medium, shareContent plus one space plus inviteCode, and shareUrl. The comment above the Sina case records this split. The three-argument form is probably the one ShareManager is moving to, so I am switching both WeChat cases to it rather than pushing Sina onto the older shape. I still need to check whether the five-argument overload has other callers before anyone removes it. I also need to confirm how WeChat renders the single text, since the code no longer passes a null first text argument for it.

I am rewriting the comment to say that every medium now gets content and code joined by one space. A test should check that all three cases pass the same combined string and the share URL. It should also check the spacing, since exactly one space separates the content from the code.